In FitCustomDialogue, fonts and label alignment are given as bare integers: 0, 1, and a 0 alignment for a Label. A reader has to remember AWT's numbering to know what they mean. They should read as plain, bold and left-aligned, with the dialog looking exactly as it does now.

Right now monoFont is built with style 0 and boldF with style 1. The query prompt lQuery is a Label whose alignment argument is 0. In AWT these numbers are Font.PLAIN, Font.BOLD and Label.LEFT. Those are the constants I'll pass instead, so the values are the same and the behaviour doesn't change. The problem is only how the code reads. A bare 1 in a Font constructor or 0 in a Label constructor is easy to misread, and easy to confuse with a size or some other argument.

I'll keep to the framework's own named constants and not define local aliases, because those are what any AWT reader already knows. The same cleanup belongs in other dialogs that call Label(..., 0), such as the gene ID labels in CoalignByIDDialogue, and the other dialogs probably need a look for leftover literals too. Since the constants have the same values, no behaviour test is needed beyond checking that it compiles and the dialogs look the same.